The load event listener still describes loads with the project's own SourceInfo, DataSpec and LoadInfo types, while the surrounding playback and extractor code is moving to androidx.media3. Implementers cannot take media3's MediaPeriodId, LoadEventInfo and MediaLoadData objects directly and need conversion glue. The listener's callbacks for format change, start, completion, cancel and error should accept the media3 types, so that media3 load events can reach listeners unchanged.

Today the five callbacks of LoadEventListener each take a window index and a SourceInfo. Most also take a DataSpec and a LoadInfo. onLoadCanceled takes only a LoadInfo after the SourceInfo. onLoadError also carries an IOException and a wasCanceled flag, and onDownstreamFormatChanged takes an extra int. Other parts of the code are being moved to media3: readers now take ExtractorInput and ParsableByteArray. That leaves this interface as a seam where media3 load data would have to be translated back into local types.

The types map one to one: SourceInfo becomes MediaPeriodId, DataSpec becomes LoadEventInfo, and LoadInfo becomes MediaLoadData. I am keeping parameter order, arity, the IOException and wasCanceled untouched so that every call site changes only in the types it passes. I could wrap the media3 objects in the old local types, but that keeps a translation layer alive for no benefit. The parameter names are confusing. Some examples: the LoadEventInfo is called mediaLoadData, and a MediaLoadData is called trackGroupArray. Java callers never see these names, so I am leaving them alone rather than mixing a rename into this step.

Every implementer and every dispatcher of this listener has to switch to the new types together. I still need to look up where those are, and whether SourceInfo, DataSpec or LoadInfo are used anywhere else after this. A test should implement the listener and fire each callback with distinct media3 objects. It should check that LoadEventInfo arrives third and MediaLoadData fourth, and that onLoadCanceled receives its MediaLoadData. It should also check that onLoadError passes the error and wasCanceled through as given.